When the CSV log is written with a delimiter other than semicolon, the header row still uses semicolons, so it does not line up with the data columns. Separately, when the measurement timer finishes, it keeps running its tick after cleanup. The header should follow the chosen delimiter, and the finished timer should stop immediately.

The export code reads the delimiter from the Delimiter checkbox group into d. The data rows use d, but Kopfzeile is a fixed string with semicolons. A user who picks comma therefore gets a header with a different separator, and spreadsheet import splits the first line differently from the rest. I'll build the header by joining the three column titles with d. The test in AufzeichnungTest should then expect "time,experiment time [s],conductivity [S/cm]" after the date line and a blank line, to match the comma-separated data rows it already checks.

In the timer task, the branch that calls Abbruch(), sets the title to "jDAQS - finished" and calls this.cancel() then falls through to repaint() and the rest of the tick. cancel() only stops future runs, not the current one. So after shutdown the tick still refreshes the remaining minutes and the status light on a finished run. Returning right after cancel() ends the tick there, and that is all this needs.